Many Robolectric test classes start the app the same way: they launch it and then wait until the main menu shows. Each one repeats that pair of steps on its own. The consent-dialog acceptance and the dialog-message reading are also copied by hand in some classes. Because the copies drift, a failure is hard to read and a fix has to be made in many places. Starting to the menu, accepting consent and reading a dialog's message should each live in one shared helper that every test uses.

In AdsTest, each test that needs the menu first calls StartApp.launch and then asserts that runUntil(() -> menuShown(activity)) becomes true. It does this in startWithConsent, in the second start of the no-ads path and in the rewarded-ad test. AppServicesTest and OnlineMatchTest repeat the same two lines. MainMenuTest already has its own private startToMenu, which adds a "the menu shows" message to the assertion, and its own private acceptConsent. Those private copies are the natural model for shared helpers, so I move them to StartApp and Screens and do not add yet another copy.

In AdsTest I swap each launch-plus-assert pair for StartApp.startToMenu. The launch and menuShown imports go, since they are no longer used there. runUntil stays, because the test still waits on the promo layout's children with it. startWithConsent already calls Screens.acceptConsent, and that does not change. The explicit assertTrue around the menu wait goes away here. This only holds up if the shared helper still fails loudly when the menu never shows, so I need to check that it keeps the assertion with its message. MainMenuTest also drops an idle of the main looper after acceptConsent, which suggests the shared acceptConsent probably idles the main looper itself. I should confirm that, because AdsTest reads getNextStartedActivity right after accepting consent.

The other classes change the same way. OnlineMatchTest also moves to a Screens.dialogMessage helper instead of reading android.R.id.message through a TextView. No behaviour changes, so the existing tests are the check: every class must still reach the menu and pass as before.